The folder cover thumbnail in FolderItemView is loaded through image-library calls with unclear names such as l.b(...).a(...), c_5, a_9, b_6 and e(). Nobody can tell at a glance what the request does, and the same short name means different things on different builder types. The loader should read in Glide's own vocabulary and behave exactly as it does today: animated covers for gif files, a default placeholder, source caching for gifs, a fixed folder-item size, center cropping, and display in the folder image.

showCover lowercases the path and checks whether it ends with "gif". In that branch it builds a request from "file://" plus the path, turns it into a typed gif request, sets icon_photo_default as placeholder, picks the SOURCE disk-cache strategy, overrides width and height with folder_item_image_size, calls e() and then a(folderImage). The other branch does the same without the gif conversion or the cache strategy. I read e() as center crop and a(view) as loading into the view. The cover should fill the square folder tile, so that reading fits.

The real trap is that the short names are not consistent. Here c_5 is the placeholder on the gif builder, but in the GlideUtil loader c_5() with no argument is dontAnimate. Fit-center is g() on one builder type and f() on another. So I cannot rename by pattern. I have to map each call from its builder type and its argument shape. Then I can write Glide.with(...).load(...).asGif() for the gif branch and use DrawableRequestBuilder for the plain one, with placeholder, diskCacheStrategy(SOURCE), override, centerCrop and into. The plain branch must keep relying on the default disk strategy. I won't add one. The suffix check, which also matches names ending in "gif" with no dot, stays as it is. So do the selected-background comment and whatever follows it.

The same translation is under way in other loaders, such as GlideUtil, WeatherActivity and MicroClassListActivity, so the imports move to com.bumptech.glide. A check should confirm that both branches still use the default placeholder, the same override size and center crop, and that only gif paths get asGif and SOURCE caching.